Several UI classes in this module look up string resources whose names end in a `_utils` suffix, for example the edit-inverter dialog's title, its row labels (serial number, rated power, alias, address, street), the map-pick hint and the rated-power validation toasts. The strings are wanted under their plain names (`edit_inverter`, `rated_power`, `enter_rated_power` and so on) so that one consistent set of resource keys is used across the dialogs and popups. Screens must keep showing the same text and validation messages, with no missing-resource failures.

Right now EditPowerDialog builds its layout in code and pulls every visible string from R.string entries with a `_utils` suffix: the bold title uses edit_inverter_utils, and addRow gets inverter_sn_utils, rated_power_utils, alias_utils, address_utils and street_utils. The address TextView's hint is pick_on_map_utils. In save(), the empty-input case, the non-positive case and the NumberFormatException case each show enter_rated_power_utils through ToastUtils.showShort. The same suffix shows up in DarkProgressDialog, AddressSelector, PopEnterPassword, PoupCreateOpOrderResult, Poup_check_map and AddAccountAlertDialog. The task is to move all of them to the unsuffixed keys together.

My plan is to point each reference at the plain name and change nothing else. I'm not touching the view ids (et_edit_power_utils, et_edit_alias_utils, tv_edit_address_utils). Those are R.id entries, not strings, and other code probably finds the views by them. Renaming them is a separate job. The layout, input types, colors and the validation logic in save() stay exactly as they are. Only the resource name passed in changes.

The main risk is a compile or resource failure. Every new name has to exist in the values resources, including any translated values folders. I still need to check whether the strings are being renamed or whether plain-named copies already exist. Format arguments matter elsewhere: pay_password_error, order_number and order_time are called through getString with an argument, so their unsuffixed versions need the same placeholders. No string in EditPowerDialog takes an argument. I also need to search the project for any remaining `R.string.*_utils` use, and for XML layouts that use `@string/..._utils`, so nothing points at a resource that has been removed.

For testing, the build has to pass resource linking. A UI or Robolectric check on EditPowerDialog should confirm the title and row labels resolve to the expected text. It should also confirm that saving with an empty power, a zero or negative power, or a non-numeric power still shows the rated-power toast and does not go on to the user and inverter check.